In the car detail screen, the three pickers for brand, vehicle model and car variant each pass an anonymous callback whose confirm method takes parameters named item0, item1 and item2. These names say nothing about what each value is, so readers have to check the types to tell the brand, model and variant apart. I want the parameters named after what they hold, so the selection handling reads clearly. The three callbacks should behave exactly as they do today.

Right now showPopupBrandsList, showPopupVehicleList and showPopupCarTypeList each build a DialogSelectCarInformation with the current brand, vehicle and variantCarResponse. They differ only in the number passed to show: 1, 2 or 3. Each one passes an anonymous OnConfirmCarCallback whose confirm override calls super.confirm and then updateView with the same three arguments. Those arguments are a VehicleBrandResponse, a CarModelResponse and a VariantCarResponse, named item0, item1 and item2. The index-style names hide which value is which. That makes it easy to swap arguments by mistake later, because nothing at the call site reads as brand, model or variant.

I'll rename them to selectedBrand, selectedModel and selectedVariant in all three overrides, keeping the same order, types and calls. Parameter names in an override don't have to match the superclass or interface, so this is a local, source-only change. Nothing else in the project needs to change for it to compile. The names are prefixed with "selected" on purpose: the fragment already has fields called brand and vehicle. Plain brand or vehicle as parameter names would shadow those fields inside the callback. That would make it unclear whether updateView gets the dialog's result or the fragment's current state.

The three callbacks are the same, so I could merge them into one helper that takes the show index. That is a bigger structural change than the readability fix asked for, so I'm leaving the duplication alone for now. Behaviour stays the same, because the same values go to super.confirm and updateView in the same order. A manual check is enough: confirming in each of the three dialogs should still update the view with the chosen brand, model and variant.